When a playlist load fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries no useful reason. A cancel before expanding can run on past its cancellation report, and AudioService is given the unexpanded shell instead of the expanded playlist. Listeners and AudioService should see an error-loading status, one cancellation outcome, and the real expanded playlist.

In the load path, after storage.load, a cancelled or failed storage both just return null, so the status is left at LOADING. onHandleIntent then decides between a cancelled and a not-loaded broadcast, and a failure ends up reported as LOADING. I will keep the cancel case as it is and set the status only when storage.hasFailed(), using newStatus. The updated comment says a failure means ERROR_LOADING, so I still need to confirm that newStatus holds that value there. I will also check that onHandleIntent's handling of LOADING versus other statuses still separates the two cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then probably reaches the later result checks, which could broadcast again or overwrite the status. A return right after the broadcast ends it there. On success, AudioService.onPlaylistExpanded receives shell, the playlist before expansion, while expandedPlaylist is what gets broadcast and treated as loaded. I will pass expandedPlaylist instead. The sibling PlaylistManager variants need the same three fixes. Tests should pin down three things: a non-throwing load failure reports ERROR_LOADING, a pre-expansion cancel yields exactly one error broadcast, and AudioService receives the expanded instance.